When the onboarding background prompt is given no explicit text width, its text can span the whole box width and run into or past the screen edges, even though an edge padding is configured. The text should fit between the edges, respecting that padding on both sides.

Inside BoxWithConstraints, BackgroundPrompt picks the text width. It uses textWidth when that is non-zero. Otherwise it takes the box's maximum width from the high 32 bits of the constraints value b. That width goes straight to RevealContent together with edgePadding. So when no width is given, the text is laid out as wide as the whole box, and the padding meant to keep it off the edges is never taken into account for its width. The fix is to subtract the padding on both sides, 2 * ceil(edgePadding), only in the fallback branch. An explicit textWidth stays as the caller chose it.

I round the padding up with ceil, because edgePadding is fractional and rounding down could leave the text a pixel too wide. For that I need the kotlin.math.ceil import. One edge case: on a very narrow box with large padding the result could be zero or negative. I should check how RevealContent handles that, and whether RevealContent itself also adds edgePadding when it positions the text. A test should pin down that with textWidth 0 the passed width equals the max width minus twice the rounded-up padding, and that a non-zero textWidth passes through unchanged.